ResultConsumer still refers to the result-data type and value-consumer interface from a package layout the project no longer uses. It also calls a MainActivity BLE-state handler by its old name. It should compile against the current consumer interface, result type and handler, so BLE state updates keep reaching MainActivity.

ResultConsumer implements ValueConsumer from lib.rx. Its accept casts the incoming value to app.result.ResultData and forwards it to MainActivity.handleBleStateFor along with the stored activity. Other classes are being moved onto the current names: BacUnit instead of MeasureUnit, MainEventListener instead of MainActivityConfirmCallback, connectDevice instead of stopScanAndSend. MainActivity now probably exposes handleBleState taking a b.d.a.a_2. So this consumer has to implement c.a.d.b_2, cast to a_2 and call handleBleState. Keeping a thin adapter over the old types would only keep two parallel APIs alive.

The behaviour stays the same. A value of the wrong type still throws ClassCastException, and the comment should name a_2. I still need to check that every subscription that passes ResultConsumer now emits a_2 values, and that handleBleState matches what handleBleStateFor did. A test should feed an a_2 through accept and confirm that MainActivity handles it. It should also pin down that any other object throws ClassCastException.